Screens that list drawings have no direct way to ask whether a given drawing is on the bookmark list, and no way to take a standalone copy of a drawing node to change without affecting the original or alerting its observers. Both are needed, for example to show and toggle bookmark state. The string utility also now lives in the app's own utilities package, so the metadata class must follow it.

Right now ZWMetaData is an Observable node holding a drawing's name, type, dates, revision, identifier, children, parent, client reference, sync state and progress, ending with isFirstView(). To know whether a node is bookmarked, a caller has to reach into MetaDataManager.getInstance().getBookmarkList() itself. I want a small query on the node that does exactly that check. It relies on contains(this), so it depends on how ZWMetaData defines equality. I still need to confirm that the bookmark list matches the same drawing when the node is a different instance, such as a copy. ZWClient gets an unBookmark that hands off to MetaDataManager, so bookmarking stays managed in one place.

For the copy, I am building a new ZWMetaData and assigning every field by hand rather than using clone(). A clone would bring along Observable state and would share the same children list. The copy takes a fresh ArrayList over the same child entries and keeps the same parentRef and clientRef, so a child added to or removed from the copy's list leaves the original's alone. The new list is built from the existing children, so I need to check that children can never be null. The ZWString import moves to com.BraroTra.ZWCAD.Utilities in every file that uses it.

Tests should check that:
- every field carries over to the copy;
- changing the copy's child list leaves the original's unchanged;
- the copy has no observers (countObservers is 0);
- the bookmark query flips when the drawing is bookmarked and then unbookmarked.